LocalMediaStore still relies on the old helper types for its lazily created secret key, the synchronized init mode, and the wrappers used to walk and filter the files in each media directory. Those helpers from app.camerax, app.core and app.sequences are going out of the project, so this class will stop compiling once they are gone. The store should use the equivalent helpers the rest of the code now depends on, with no change in behaviour: same lazy, synchronized key creation, same directory filtering, and the same encrypt and decrypt results.

Right now `secretKey` is built by `Preconditions.createLazy(InitMode.SYNCHRONIZED, new DeferredCall(11, this))`. The decrypt path and `saveMedia` both cast it to `LazyValue` and call `getValue()` to get the `SecretKey` for the AES/GCM cipher. The directory scan wraps each non-null `listFiles` result in `EmptyItems.INSTANCE` or `new ArrayItems(2, files)`. It filters that through `FilteredItems` with a `StretchConfig(16, this)` predicate and a mode of 0, then walks it with `FilteredItemsIterator`, reading each file's bytes.

The need comes from outside this class. The lazy factory, the init-mode enum, the lazy value type and the item-sequence classes are being retired elsewhere. Every reference here has to move to the equivalents the project now uses: `o.b_2.K` with `x7.c_2.SYNCHRONIZED`, `x7.b_2` for the lazy value, and the `r8` classes for the sequence, the empty singleton, the array wrapper, the filtered sequence and its iterator. The short names are unclear on their own, so I'll confirm each constructor takes the same arguments in the same order as the type it replaces.

I could rewrite the scan as a plain loop with an inline check, and hold the key behind my own synchronized getter. That would drop the helper dependency completely. But it risks small differences in how the filter treats entries, or how the key is first created. A one-to-one swap keeps the arguments unchanged: the 11 passed to `DeferredCall`, the 2 passed to the array wrapper, the 16 to `StretchConfig`, and the trailing 0 on the filtered sequence. That makes the new code easy to compare against the old.

The edge cases are all about types lining up. The factory has to return an object that really is an `x7.b_2`, or both cipher paths throw a ClassCastException on first use, not at startup. The empty-array branch must still give back a shared empty sequence so an empty directory yields no iterations. A null `files` result still hits the `continue` before any wrapping. Synchronized mode has to stay, because the key comment promises it is created once under concurrent first use by `readDecrypted` and `saveMedia`. Afterwards I'll trim the now-unused imports, keep `DeferredCall` and `StretchConfig`, and look for other classes still importing the retired packages.

A test should pin down a save-then-read round trip giving back the original bytes. That exercises both casts and the key creation. A second test should start several threads that touch the key at once and check they all see the same key instance. For the scan, I'd check three cases: an empty directory produces nothing, a missing directory is skipped, and only files the filter accepts get read.